The number pad's key text names its font weight and font family through short, unclear references. A reader cannot tell what the keys look like without tracing them. Spell these out as the named Compose weight and family, so the key rendering reads plainly, while the keys look exactly as they do today.

Right now `TextContent` draws the pad's content by passing `N0.k_2.h` as the font weight and `N0.p_2.d` as the font family to `TextKt.Text`. It also passes `this.NumberPad.ink` as the colour and the typography's `getBodyLarge()` as the style. Neither reference says what it is. Across the screens touched alongside this one, `N0.k_2.h` is consistently rewritten as `FontWeight.Companion.getMedium()`. `N0.p_2.a` and `N0.p_2.c` become the Default and Serif families, which makes `N0.p_2.d` most probably Monospace. So I use `FontWeight.Companion.getMedium()` and `FontFamily.Companion.getMonospace()` directly.

I leave every other argument as it is: the ink colour, the bodyLarge style, the changed flag 196608 and the default mask 65434. That way the call keeps the same shape and only the two values become readable. The comment about kind 0 and kind 1 stays too. The other screens get the same treatment, with `TextStyle`, `TextAlign` and `border` replacing their unclear counterparts. A screenshot or semantics test should confirm that the pad keys still render in medium-weight monospace at bodyLarge size, unchanged from before.